The popup card container gives callers no simple way to set its content, and it does not unfold by itself when it comes on screen, so each caller must remember to start the animation. The card should unfold on appearing unless its animation is turned off.

Today AnimatedBaseView is a FrameLayout that keeps an animatorListener, and subclasses such as CardAnimationView supply startAnimation and stopAnimation. There is also an animationEnable flag. Nothing in the base class decides when the animation runs, so the trigger sits in every caller. The card's content is added with plain addView, so setting it twice leaves the old content in place underneath the new.

I want to hook the window attach in the base class. When the card is attached and animationEnable is set, it calls startAnimation. When the flag is off, the content simply appears. Attach is the moment the card actually reaches the screen, which makes it a better trigger than a caller's own timing. A card may be detached and attached again. CardAnimationView already returns early when its animator exists, so it plays only once, but other subclasses probably need a look for the same guard. I also want a setContentView that clears the existing children before adding the new content, so the card only ever holds one piece of content.

Callers that build cards need to hand their content over through setContentView and drop their own start calls. A test should cover three cases:
- Attaching with the animation on starts it exactly once.
- Attaching with it off does not start it.
- Two calls to setContentView leave a single child.